The favourite-speakers list reads its rows once and does not refresh when the local database changes, unlike the regular speakers list, which now emits live updates. It also orders names by the event's branding rather than by the attendee name-order setting. Favourite speakers should update live, follow the same name order as the other speaker lists, and accept whatever numeric ids callers pass.

Today FavoriteSpeakersPagerCreator is a Function2 of two Longs and returns a bare SpeakerListQuery. It builds the query with spotId before sessionId, which is the deliberate swap its comment asks to keep, and an AttendeesRowMapper whose name order comes from settings.settings.branding, with 3 as the second argument. Anything that wants live rows has to wrap the query itself. SpeakersPagerQueryFactory now returns (Number, Number) -> Flow<List<Any>>, so I want this creator to have the same shape rather than making callers handle two kinds of factory.

I will take Number parameters and call toLong on each, keeping the session/spot swap exactly as it is. I will turn the query into a flow with asFlow().mapToList(Dispatchers.IO), so rows are mapped off the main thread and each table change causes a new emission. The name order will come from settings.settings.attendeeNameOrder. The constructor call also needs the type argument Any and a trailing Unit, and I will check that this matches SpeakerListQuery's current signature. One edge case is that toLong on a non-integer Number truncates, which is fine for ids but worth knowing. The emitters that build Pagers from these factories also need checking. Tests should pin the argument swap, accept Int as well as Long input, re-emit after a favourite is written, and order names by attendeeNameOrder.